When saving the logo as PNG or JPG fails because the image file cannot be written, the app says nothing and still adds an entry to the gallery. The user should see a "File Not Saved" message, and no gallery entry should be created for an image that does not exist.

In the save handler of Share_activity, a FileNotFoundException or IOException from opening or writing the output file is only printed. Execution then continues to the "add the image to gallery" block, which builds ContentValues and inserts them through the content resolver. The result is a gallery row that points at a missing file, and no feedback to the user. One easy way to reach this is a regular file named SignatureLogoMaker in external storage. The exists check then skips mkdirs, and the FileOutputStream cannot be opened. I want each catch to show a "File Not Saved" toast and return. That stops the save at the point of failure. Recreating the folder would not work, since a plain file at that path cannot simply be replaced. I am not adding a later existence check either. The PNG branch clearly needs this. I still need to confirm that the JPG branch has the same catches and handles them the same way.

The test puts a plain file at that folder path. It then clicks save with png_image1 and again with jpg_image1. For each, it asserts the toast text. At the end it asserts that the content resolver recorded no insert statements. The share path has the same silent failure, so it gets a matching "File Not Shared" toast and an early return before the FileProvider step.